The session manager installs its own uncaught-exception handler that blocks on the session store, and it reads the crash flag straight from session data. Crash recording and the crashed-previous-session check should go through the shared crash-reporting component, so that crashed sessions are still reported correctly at startup.

Right now `SessionManager`'s `init` replaces the default uncaught-exception handler with a lambda. That lambda calls `runBlocking { store.setCrashed() }` and then forwards to the previous handler. At session end it takes `crashed` from `sessionData.crashed`. The manager is now built with a crash handler object instead. It installs that object's `chainedHandler` and awaits its `scope` to learn whether the last run crashed. So the initializer has to build one and pass it in as the fourth constructor argument.

The crash manager needs the session `DataStore`. I pull the `SessionDataSource` out into its own value and share it between `SessionRepository` and `CrashManagerImpl`. Building a second data source over the same file would probably break, since DataStore generally does not allow two active instances per file. It would also let the two views of the crash flag drift apart.

Whether `chainedHandler` still forwards to the earlier default handler needs a look. A test should pin two things: the installed default handler is the crash handler's, and `session_end` reports crashed only when the awaited result is `true`.